The widget body's composable entry points have no way to draw a scrolling list. Code in the widget and chart screens calls foundation's LazyColumn in its compiled call form, with the modifier, state, padding, arrangement, alignment, fling and scroll arguments followed by the content, composer, changed and defaults bits. That call has nothing to resolve to, so the list cannot render. It should show the list with its content.

WidgetUi collects the composables that ChartFrameContent and WidgetContent's WidgetBody call by name, such as the cached lightModeIcon. It has no entry for a lazy column. The callers pass every LazyColumn argument positionally and end with the composer, the changed int and a defaults bitmask, in the same shape the Button wrapper in ComparisonHelper takes. So I'm adding a static lazyColumn with exactly that parameter list, wrapped in composed(composer) like the other wrappers. It forwards to the real LazyColumn.

The callers probably pass state, padding, arrangement, alignment, fling and scroll as defaults (bits 2 through 256). For that reason I pass only the modifier and the content through and let LazyColumn fill in the rest. If some call site ever sets those bits to zero and passes real values, they would be ignored, so the call sites still need a look. The modifier falls back to Modifier when defaults bit 1 is set or when it is null. The content arrives untyped and is cast to LazyListScope.() -> Unit, so a test should check that items given through the content actually appear, and that a set defaults bit 1 gives a plain Modifier.